Several Room DAO implementations, including the astro feed DAO, call helpers with unclear names instead of Room's public API: `androidx.room.w_2.d0(...)`, `RoomSQLiteQuery.c(0, sql)` and `statement.q()`. They don't match the documented Room surface, so the DAOs are hard to read and likely break against the Room library the project builds with. Each DAO should use standard Room calls. Inserting, clearing the cache, and observing the single cached row through `getAll` must keep working as they do now.

In this DAO, `deleteResponse` acquires the prepared statement and begins a transaction. It runs the statement through `q()`, marks the transaction successful, and ends it in a finally block. `getAll` builds a zero-argument query with `RoomSQLiteQuery.c(0, sql)` and hands a Callable to `createLiveData` on the invalidation tracker, keyed on `astro_feed_list_model`. Inside `call()` it opens the cursor with `w_2.d0(db, query)` and reads columns by name through `CursorUtil`. None of `w_2`, `c` or `q` is a name I can rely on from Room's public API. I could add a local shim class to satisfy those calls, but that only keeps the unclear names alive.

Instead I'll map each call to its documented equivalent. `q()` becomes `executeUpdateDelete()`. `c(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, and I need to watch the swapped argument order there. `w_2.d0(db, query)` becomes `DBUtil.query(db, query, false, null)`: no cursor copy and no cancellation signal. I still need to check that the Room version in use offers that four-argument overload. The transaction structure, the observed table name and the column lookups stay as they are. The sibling DAOs for transactions, details and reviews need the same edits. The daily calendar DAO also uses `CoroutineDelay.getColumnIndexOrThrow`, which should move to `CursorUtil`. Tests should pin down three things: `getAll` emits the first row after an insert, emits null for an empty table, and emits null again after `deleteResponse`.